Every program-level Robolectric test repeats the same setup: it starts a StubServer and, in an @After teardown, stops Koin and closes the server. The duplication is error-prone when new tests are written. The wanted outcome is that each test class gets this lifecycle from a single shared place, without changing what the tests check.

Today RemoteConfigTest, like StartTest, LinkTest, ServerBlocksTest and the others, declares `private val server = StubServer().start()` and a `tearDown` that calls `stopKoin()` and then `server.close()`. The block is the same in every class, so a fix to the cleanup, such as its order or a new step, has to be copied into each one, and a new test can easily forget `stopKoin` and leak Koin into the next test. I am pulling this into an open base class, `ProgramTest` in `ru.belnolor.app`. I prefer it to a JUnit rule because the test bodies already use a field named `server`, and inheriting that field keeps them untouched.

The base class has to expose `server` to subclasses, at least as protected, under the same name. It keeps the @After that stops Koin before it closes the server. The subclasses then drop their `After`, `stopKoin` and `StubServer` imports, unless a file still uses `StubServer` elsewhere, as ScreenActionTest does in `paymentMethodsWithHint`. Running the existing suites unchanged is the check that the behaviour stayed the same.